The generated DI factories import their building blocks from scattered ad-hoc packages. In this factory those are checks.Preconditions, factory.Factory and provider.DependencyProvider, and sibling factories use inject.Provider2, inject.Factory and checks.NullCheck. This NotificationIntegrationModule factory for PushNotificationHandler should use the same Factory, Provider and Preconditions types as the rest of the graph. That way the factories wire together consistently and one provider type flows through every create() call.

Today the factory implements a Factory<PushNotificationHandler> imported from factory.Factory. It stores a DependencyProvider<CgmGroundControl> from provider.DependencyProvider, and it takes that same type in its public constructor and its static create(). Preconditions comes from checks. Sibling factories across the DI layer are moving to dagger.internal's Factory, Provider and Preconditions. A DependencyProvider here would no longer match the Provider that callers now hand to create(), so this file has to follow. Putting an adapter around DependencyProvider would be the other option, but it would keep the mismatch alive rather than remove it.

The change is limited to types. The three imports are replaced and DependencyProvider becomes Provider in the field, the constructor and create(). The get() body, which resolves the ground control through the provider on each call, stays as it is. So does the class name, and the constructor stays public. Whatever null-check call get() makes through Preconditions should still be checked against dagger.internal.Preconditions, since a method name that differs between the two would fail to compile. The component that calls create() probably needs a look to confirm it passes a dagger.internal.Provider. A test should build the factory with a stub Provider and assert that get() calls it every time rather than once at construction.